When the Bluetooth link between two players drops in the middle of a match, each device should go back to where the Bluetooth lobby starts. That means the menu screen, panel 6, with the eight device-name slots blank again, so the two can connect and play again. A dropped link should not leave a device stuck in a dead match or in a session that will not reconnect.

The Bluetooth lobby test covers two devices that connect, pass the handshake and play one move each way. It stops there and never checks what happens when the sockets die. The same recovery is also being wired up for the online room and the Play Games room. There, onConnectionError now bails out only when the menu is neither kolyGame nor onlineGame, or when localMulti is not -1, and the resume path gains a linkLost flag. That flag means the lost-link handler has already reset the session and picked the panel, so the resume keeps them. The Bluetooth path needs the same treatment, probably through a flag like that, so the resume does not redo a teardown that already ran. I still need to check how the Bluetooth service reports the dropped stream to the menu.

The test keeps the socket pair that connect returns and closes both input-stream feeders after the moves. It then runs frames until both devices are back on their menu, with up to 100 tries, plus another 120 frames so any late state change can show up. After that it asserts panel 6 and eight "-----" device names on each side. Next it destroys the service and resets ShadowBluetoothDevice, because Robolectric hands out one client socket per process and each new connect needs a fresh one. Finally it connects again and runs the handshake once more, which proves the session really was cleared.